Saving new settings has no effect on a camera screen that is already open. The frame count and GIF size are stored, but the camera keeps the values it loaded at creation. The next take ignores them until the app is restarted. Saved settings should apply to the very next take.

Today the save handler in SettingsActivity commits max_frame_count and gif_size_key to their preference files and then simply finishes. Whatever screen was underneath resumes. The camera screen reads these values only when it is created, so an existing GifCameraActivity goes on with the old frame limit and the old width. Re-reading the preferences on every resume inside the camera is one option, but it spreads settings logic into that large class. Instead I start GifCameraActivity again with FLAG_ACTIVITY_CLEAR_TOP before finishing, so the camera screen is probably started afresh and loads the new values. I also set ScreenConfig.gifWidth straight from a width table indexed by the chosen size (360, 480, 640), so the width is in place even before anything re-reads it.

The test should save 10 frames at 640. It should check that the next started intent targets GifCameraActivity with exactly the clear-top flag. Then it should build the camera from that intent, take ten frames, and assert both the frame count and that the first frame is 640 wide. Separately, finishCapture should replace rather than append to ProjectState.frames. Camera reopening should reset facing to BackCamera alongside cameraId.